Deleting the custom map that is currently in use leaves things inconsistent. The screen forgets the selection for the session, but the saved preference for the custom map is then set to the path of the file just deleted. On the next launch the app points at a map that no longer exists. Deleting should also clear out whatever sits at the map's path. Separately, tapping a map's name in the list should open that map for preview. The screen must also build against the reorganised listener, adapter and string-comparison helpers.

When the user deletes the selected maps, the loop compares each map's address with selectedMapPath, ignoring case. On a match it sets selectedMapPath to null in memory and then writes map.address into "Custom_map_pref" and commits. That is backwards: the in-memory state says "no map" but the preference now holds the path of a file that is about to go away. The fix is to remove the key rather than put a value. Putting null or an empty string would also work, but readers of "Custom_map_pref" probably treat a missing key as "no custom map" more reliably than an empty string, so remove() is the cleaner choice. The existing comment should say that both the field and the preference are cleared. The file itself is currently removed with AppUtils.deleteFile. I want to switch to deleteRecursively so that anything at the map's path goes, not only a plain file. Whether that helper already exists in the dialog AppUtils, or still needs adding, needs a look.

The rest is tracking code that has moved. MapActionListener now lives in app.listener, so the import changes. SheetMenuAdapter's callback is now OnItemClickListener with the same onItemClick(LabelInfo) method, so the anonymous class only needs a new type name. The helper StringUtils is gone, and compareSearchStrings now sits in app.common.AppUtils. Because app.dialog.AppUtils is already imported under the simple name AppUtils, I call the common one by its fully qualified name in the two branches of the comparator. I would rather do that than import a second AppUtils or rename either class. The comparator's ordering logic on number 0 versus 1 stays exactly as it is.

For the list itself, the listener passed to the maps adapter gains a text-click callback that hands the DeviceRecord to historyHelper.openOfflineMap. That means the adapter's listener interface must declare the method and the adapter must wire a click on the name view to it. Those pieces need to change alongside this screen. historyHelper is probably a MapActionListener implementation. If it is not, the call will not compile and needs checking.

Tests should pin down several things. Deleting the active map, including when the address differs from the stored path only in case, leaves "Custom_map_pref" absent and selectedMapPath null. Deleting a map that is not active leaves the preference untouched. A deleted map's path no longer exists afterwards. Tapping a row's name triggers an open of exactly that record. The sort order of the custom maps list is unchanged.